PrefixLayout reaches into TextInputLayout through members with unclear names (a field `e` and a method `v()`) that are probably not public API. Against the library the app builds with, this breaks the build or stops the prefix working. The prefix and start-icon behaviour should keep working using supported calls.

Right now `updatePrefixPadding` gets the edit text by reading `inputLayout.e`. The visibility update sets the prefix view's visibility, then calls `inputLayout.v()` so the input layout refreshes around the prefix. Neither member is something I can count on existing in TextInputLayout. That probably explains why this class blocks compiling or running the screens, including under the new Robolectric screen tests. The public `getEditText()` returns the same view. The existing null check still covers the case where no edit text is attached yet.

For the refresh, I could call the hidden method through reflection, but that is brittle across library versions. Instead I'll call `requestLayout()`, because TextInputLayout brings its dummy drawables up to date when it measures again. I'll add a comment saying so, since the link isn't obvious. The catch is that the refresh now waits for the next layout pass instead of happening immediately. A test should toggle the prefix text, then confirm two things. The prefix view's visibility follows it, and the whole layout goes to GONE only when both the icon and the prefix are hidden.